The tracking identifier is misspelled "tract" everywhere: in the util class, its getter, the shared `Variable` field and every caller, including the login screen. That makes it hard to search for and easy to confuse. Rename it to "track" throughout so the code matches the `trackid` query parameter. The generated values and what gets reported must stay exactly the same.

In the login screen, the report-building code fills `Variable.tractId` from `TractIdMd5.getTractId()` when it is empty. It then passes that id as the first argument of `OpenAppinfoUpdataBean`. The misspelling reaches the import, the util class, its companion function, the `Variable` field and several other screens: the main activities, the home fragments' logout receivers, and the settings logout path. So this is a rename across files. Changing the login file alone would not compile. I'll rename the class to `TrackIdMd5`, the function to `getTrackId`, the field to `Variable.trackId`, and update every reference together.

Behaviour must not move. The field still starts empty and is still cleared on logout. The login screen still generates the id only when it is empty and sends it in the same bean position. The URL parameter name `trackid` stays as it is. The rename touches no wire names, so no serialized keys change. While there, I'd fix similar spellings nearby, `HUAWEI` and the dialog's `mContent`. Every use of those has to be updated as well, which still needs a check across the project. No new test is really needed beyond a clean build. An existing report test, if any, should still see the same id before logout and an empty one after.